When a participate-activity request is still running and another one starts, the earlier request's response can land in the LiveData that belongs to the newer request, so observers may see the wrong result. Each response should reach the LiveData that was current when its own request was sent.

In loadData the Retrofit callback reads the participateActivityLiveData field only when onResponse runs, not when the call is enqueued. If that field is replaced between enqueue and response, a slow earlier response writes into the newer LiveData and overwrites or preempts its result. The field is probably reassigned per request by the public entry point, but I still need to confirm that. The fix is to capture the field in a final local before enqueuing and have the callback set the value on that captured instance.

Cancelling the earlier Call or tagging requests would also work, but that is a bigger change and alters behaviour. Capturing the reference changes nothing else. The 200 check, the null-body skip, ErrorUtil.showError for other codes, and logging-only failures all stay the same. A test should start two requests, complete the first one last, and check that its body appears only on the first LiveData.